The Bluetooth connection dialog's test grants the Bluetooth permissions before it starts, so it never checks what users without them see. It does not check that the dialog asks for the permissions while a rationale is due, or that it offers the app's settings page once no rationale is due. It also does not check that the paired list appears after the user returns with the permissions granted. The refresh button next to the dialog title is untested too: a device found by a search should be added to the list. The aim is to catch regressions in these paths.

Today `bluetoothListsThePairedDevicesConnectsToThePickedOneAndOffersItAgain` calls `grantPermissions` for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` before opening the screen. The paired list is therefore shown at once. The rationale button, the go-to-settings button and the lifecycle re-check after returning from settings are never exercised. Neither is discovery. The code behind these paths is being reshaped: the request is now started by a `SwitchTask` of kind 8, the settings fallback by kind 9, and found devices are handled by `BluetoothEventHandler`, to which `ViewModelCollector` now points. The end-to-end test is what should catch a broken wire among these.

I drop the early grant and walk the whole path. I make Robolectric report that a rationale is due for `BLUETOOTH_SCAN`, then press connect. The dialog should show `btn_accept_permissions`. Tapping it should leave a last requested permission that includes `BLUETOOTH_SCAN`. Next I turn the rationale off and run `controller.pause().resume()` so the permission state is re-read. The dialog should then offer `btn_go_to_settings`, and tapping it should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Finally I grant both permissions and resume again. The paired rows should appear, with nothing else done by the user. That is the "came back from settings" case.

For the refresh button I need to click a Compose node that has no text of its own. `choose` already solves the same problem for the radio button just before a vehicle type's title. It does this by casting the screen's first child to `ViewRootForTest`, flattening the semantics tree and clicking the node one before the matching text. That cast is tied to the activity's content view, and the refresh button lives in a dialog window. So I generalise the lookup into `clickBeside(root, label, offset)`. It finds the node showing the label through `ComposeTexts.find`, which still needs a look to confirm it returns that `SemanticsNode`. It then climbs `getParent` to the top and flattens from there. Last, it clicks the node `offset` places away, matched by id. `choose` becomes a call with offset -1, and the refresh button is offset +1 from `bluetooth_select_title`. The old explicit "not on the vehicle choice" failure goes away. A missing label should then surface from `find` itself, and an offset outside the list should fail with an index error rather than pass silently.

Discovery needs care with ordering. The receiver for `ACTION_FOUND` is probably registered only after the refresh starts a search, possibly from a coroutine. If I broadcast straight away, the intent could reach nobody. So I build the found intent with a device at `AA:BB:CC:DD:EE:FF` and wait until `getReceiversForIntent(found)` is non-empty. Only then do I send the broadcast.

The shadow device has no name, so the row should read `sin_nombre` followed by the address. That also pins the fallback label used for nameless devices.

The rest of the test stays as it was: picking the OBDII row, waiting for connect to be enabled, connecting, and seeing the device offered again. What I want pinned down is each step's visible outcome. The rationale button must issue a request, the settings button must fire the settings intent, and resuming after a grant must show the list. Refresh must register for found devices, and a found device must be appended to the list.